The WavFileProcessor field that records whether recorded audio should be kept is misspelled as m_keepRecorDdata. The name is hard to read and does not match the settings getter it mirrors. Give it a correct, readable name, with no change in behaviour.

In WavFileProcessor the flag is set in the constructor from m_profile.getParentSettings().getKeepRecordedData(). It is read later to decide whether to delete the MP3 from the profile's record directory. Its name, m_keepRecorDdata, has a stray capital D and a missing "ed", so it does not match the getter it copies. I'll rename it to m_keepRecordedData, which mirrors getKeepRecordedData directly. The field is private, so the only places to update are its declaration, the assignment in the constructor and the check before FileUtilities.deleteFile. No other class can refer to it.

Nothing about the logic moves. The negated check still deletes the file when keeping is off. The lastIndexOf substring that builds m_outputFile keeps its StringIndexOutOfBoundsException for names without a dot. The matching rename of the invocationType parameter to accountType in Application's getServiceType is the same kind of clean-up. A test only needs to pin down that the MP3 is deleted when keep-recorded-data is false and left in place when it is true, as before.